ItemSearchResultBinding refers to its layout as R.layout.O in bind and in both inflate methods. That identifier is opaque and does not match the layout the class is named for, item_search_result. This makes the binding hard to read and easy to wire to the wrong layout. All three entry points should name the search-result item layout clearly and consistently.

At present, bind(View, Object) passes R.layout.O to ViewDataBinding.bind. The four-argument inflate passes the same id to inflateInternal, and so does the two-argument inflate. The name O says nothing about which layout it is. The cast to ItemSearchResultBinding only holds when the view comes from the search-result item layout, so all three calls must agree on that one id. Sibling bindings use the same letter pattern, for example P in ItemTablayoutBinding and N in ItemQuestionOptionBinding. Those are being switched to their descriptive names as well, so I am doing the same here with R.layout.item_search_result.

I am only replacing the id at the three call sites. The signatures, casts and the deprecated markers stay as they are. I still need to check that R.layout.item_search_result exists in the generated R class for this package, and that nothing else in the project still relies on R.layout.O. A useful test would inflate ItemSearchResultBinding through each entry point and confirm that the result is a non-null binding whose root comes from that layout.